The settings screen no longer builds: it still imports ActivityLauncher, AppManager and PrefsHelper from the old app.common.core.util package, and it calls the list, dialog and fragment APIs through short, unclear names. Two behaviours are also wrong. The clear-cache row only reads the cache size, yet it shows "0M" as if the cache were gone. Signing out and deactivating an account only clear session data and leave the old activities open behind the register screen. The screen should build again, actually clear the cache, and close the app's open activities on both exit paths.

SettingActivity still points at the old app.common.core.util package for ActivityLauncher, AppManager and PrefsHelper, while the neighbouring screens are moving them to app.util. CacheHelper keeps its current import. The list click listener is built as ByRecyclerView.l with a method a, and the about-us fragment is added and shown through transaction methods named b, u and h. CommonDialogs is reached through a lowercase factory field. The sign-out dialog goes through showSettingDialog$default with a mask of 56 and three nulls, so its icon and button texts are left to defaults.

The build break comes from those package moves and names. I'm switching the three utilities to app.util. The listener becomes ByRecyclerView.OnItemClickListener with onClick, which is the form LoanFragment is moving to. The transaction calls become add, show and commit, and the dialog helper is reached through CommonDialogs.Factory, the same as in LoanDemandActivity. These are name changes that leave the position switch alone: 0 deactivates the account, 1 clears the cache, 2 opens about-us.

Two spots need real behaviour fixes. In case 1 the code calls CacheHelper.getCacheSize and then sets the row to "0M", so the screen claims the cache is empty when nothing was cleared. Calling CacheHelper.clearCache there makes the label match what happened. The other fix is the exit sequence. The sign-out lambda and LogoutCallback both clear PrefsHelper, launch RegisterActivity, and then call AppManager.instance.getSession().clear(). That clears session state but leaves the activity stack alone, so Back from the register screen can lead back into screens for an account that has ended. LoanFragment already closes everything with finishAll when it sends the user to RegisterActivity. I'm using AppManager.instance.finishAll() in both exit paths here too. The comments say the two paths must stay in step, so LogoutCallback changes in the same pass.

For the sign-out dialog, I'd rather call showSettingDialog directly with every argument than keep a default-mask call. I pass R.drawable.setting_exit_login and the labels "确定" and "取消". The cleanup stays in onCancel. In the deactivation dialog the first label reads as the decline option ("暂时先不") and onConfirm does the cleanup. So "确定" is probably the button that fires onCancel here. I want to check that the mapping and the icon match what users saw before, because I can't tell what the previous defaults were.

Edge cases. In the else branch, show and commit each call getFragmentTransaction() on its own. Whether those two calls return the same transaction still needs a look, because the rename doesn't change that. The list is also looked up with findViewById after setAdapter has been called on it, which is worth checking. The other screens that still use the old packages or names move together with this one, or the project won't compile.

A test should check four things. Tapping position 1 empties the cache directory and shows "0M". Confirming deactivation clears prefs, starts RegisterActivity and finishes every other tracked activity. The sign-out button does the same through onCancel. Pressing Back on the register screen after either exit does not return to a settings or home screen.